In MyMessageListAdapter, the view-holder setup keeps the sliding delete wrapper in a local named `slidDeltel`. The name is a garbled abbreviation that readers have to puzzle out. It should read clearly as the sliding menu view, with no change in behaviour, to match the naming cleanup in the sibling adapters.

Right now the method takes the `content` view out of `vg`. It wraps `content` with `SlidingDeleteMenu.attatchView` and passes in an `OnslideCallBack`. It stores the result in `slidDeltel`, adds that back to `vg` with `addView`, and builds a `MyViewHolder` from `vg`. Nothing is wrong with the logic. The only problem is the local's name, which looks like a misspelled "slide delete" and hides what the view is. I'm renaming it to `slidingMenu`, which says what the returned view is: the sliding menu that wraps the content.

The variable is local and used only in the assignment and the `addView` call. No other code can refer to it, so those two spots are the only edits. I'm leaving `attatchView`, `OnslideCallBack` and `CallBack` alone, because they belong to `SlidingDeleteMenu`'s API and renaming them would reach other files. The adapters `NewsListAdapter` and `LearningNewsListAdapter` get the same kind of local renames. A build plus an existing swipe-to-delete check on the message list is enough to confirm nothing moved.